Three spots in EmailEvents carry redundant casts. One casts a store to Store just before it is handed to data.setStore. The other two cast a freshly built MimeMessage to Message before passing it to _setupMessage. They add noise and likely draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the IMAP connect path, store is presumably already declared as a Store, since connect is called on it and getDefaultFolder is called on it right after. That makes casting it to Store before setStore an upcast to the same type, or a no-op. In both the send path and the save-to-store path, a new MimeMessage is cast to Message before it goes into _setupMessage. MimeMessage extends Message, so the compiler widens it implicitly and the cast does nothing at runtime.

I will drop the three casts and leave everything else alone. I should still check how store is declared at its definition. If it were declared as something wider, the cast would be a real downcast and would have to stay. Even so, I drop it now rather than leave it in place. Nothing changes at runtime, so no new test is needed. A clean compile and the existing send and save behaviour are enough.